On the club detail screen, joining an activity and collecting the club both take the club id from the detail response object. If that response has not arrived yet, or failed, these actions can break or go to the wrong club. They should use the id the screen was opened with. Also, when the activity list finishes loading while another tab is selected, it replaces that tab's content. The list should only appear while the activities tab is selected.

At present the non-editing branch that opens ActiveEntryActivity and setcollect() both read bean.getId(). So these actions depend on the detail request having filled `bean`. If the user taps before that request returns, or it fails, bean may be null or stale. The class probably already holds `beanId`, the id the screen was launched with, so I'll pass that in both places. It is the id the user asked for and does not depend on network timing. Sites I'm not changing still read `bean`, and the dialogCancleEdit branch should get a look for the same dependency. I also need to confirm that beanId is set before either action can run.

The activity-list callback sets listListBean, calls loadListData(), and then always calls lv_club_detail_list.setAdapter(adapterList). That list view is shared between tabs, so a late response takes over whatever tab is showing. I'll only set the adapter when rb_club_detail_0 is checked. Reworking the tab handling would be a larger change than this needs. The data is still stored, so the tab's own switch logic should set adapterList when the user comes back, and I still need to check that it does. A test should show that a slow activity response does not change the list while another tab is selected, and that collect and join send the launch id even before the details load.